The jobs test class carries a test that points the process-wide HTTP proxy port at a port nothing listens on, so that the first video fetch fails, and then expects a refetch on resume to hide the empty message. It leans on global state and on timing. The suite should run without this test, and the file should compile with no leftover unused imports.

The test videosFoundOnResumeHideTheEmptyMessageOfAFailedFetch calls System.setProperty("http.proxyPort", "1") so that VideoListActivity's first fetch fails. It waits for tvEmpty to become visible, calls TestSupport.server(), cycles the controller through pause and resume, waits for lvList to hold 2 items, and then asserts that tvEmpty is GONE. The test itself never puts the property back. Whether TestSupport.server() resets it still needs a look. If it does not, a failure partway through could leave the proxy pointing nowhere for every later test in the same JVM. The test also depends on resume triggering a new fetch, which couples it to lifecycle details that other jobs tests avoid.

I am dropping the test outright rather than wrapping it in a try/finally restore. The scenario it covers is narrow, and the remaining tests in the class already cover the empty-message text for gifts and videos. Once it is gone, android.view.View has no other use in the file, so that import goes too. The ListView, TextView and ActivityController imports probably still have users elsewhere in the class, but I will confirm that the file compiles cleanly.